The user page has two failure paths that leave it in a bad state. When the profile request fails, for example because the server is unreachable, the loading spinner never goes away and the page looks stuck. When the user's voice clip fails to load, the first tap on the speaker starts an attempt, and the next tap, meant to stop it, crashes on a real device, because the player is not in a state where stopping is allowed. Both cases should recover quietly and be covered by tests.

The load callback for the user page handles success by clearing the loading state and dismissing the spinner. It has no failure handler of its own, so when the request fails the spinner stays on screen. The fix is to mirror the success path on failure: call super.onFailure, then UserPageActivity.onDataLoaded and LoadingDialog.dismiss. I'll keep the loading flag in step as well, not only dismiss the dialog, so a later load is not blocked by a stale state.

For the voice, VoicePlayThread.stopPlayback currently calls player.stop() whenever a player exists. If the data source threw during prepare, or onPrepared has not come yet, stop() throws an IllegalStateException on a device. The stopped flag is already set first, so a late onPrepared skips start(). That means I only need to call stop() when the player is actually playing. The icon reset and the flags stay as they are. Catching the exception would also work, but checking isPlaying() states the rule plainly.

In UserPageTest, one test stops the backend, opens a page, takes the latest ShadowDialog and waits until it is no longer showing. The other sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so misuse throws as it would on a device. It registers an IOException for the voice URL, waits for the speaker icon to show, then taps twice. The test checks that the icon ends on show_list_item_speaker_start, and that no exception escapes.